The camera update planning screen and its neighbouring view models use a project-specific date formatter factory and a request helper whose parameter names differ from screen to screen. That no longer matches what the rest of the codebase expects. Planned-update dates and the scheduling request should use the same formatting and request conventions as other screens, so the code builds and behaves the same everywhere.

Right now CameraUpdatePlaningViewModel prints a planned update day as "today" or "tomorrow" from the resource provider. For any other day it formats timeToUpdate with DateFormatterFactory.forPattern(DATE_PATTERN) and a Russian locale. The schedule call goes through doRequest with named arguments block and onSuccess. Sibling view models pass the same helper's callbacks under other names, such as request and action. So the named arguments no longer line up with one signature. That signature probably takes f and onLoaded, so I'll still check it. The formatter factory is being dropped in favour of Joda's own DateTimeFormat. The dates are already Joda DateTime values, so DateTimeFormat.forPattern with withLocale keeps the same output for the same pattern and locale.

Here I swap the import and the formatter call, and rename the doRequest arguments. The success path stays as it is: it shows the planned-success message and goes back to cameraUpdateFragment inclusive. The today and tomorrow branches also stay. Other files need matching edits: CameraUpdateViewModel, where the navigation argument becomes updateDateTime; the filter view model, where CalendarDay becomes LocalDate; and the event item formatters. A test should pin that a date beyond tomorrow still prints in Russian with DATE_PATTERN. It should also check that a successful schedule still shows the message and navigates back.